The privacy dialog's Refuse button stores its "privacy_agreement" flag through an unclear helper, a_2.t, imported from a constraintlayout motion package. Refusing should simply store false in the default MMKV store, the same way the dialog already resets the agreement state. That keeps preference writes consistent and traceable.

When Refuse is tapped, PrivateDialog calls dialogBtnListener?.leftBtn(). It then calls a_2.t with "privacy_agreement", "key", "privacy_agreement", false, and next writes key_agreement_state=false straight to MMKV.defaultMMKV() before dismissing. The a_2.t helper is imported from androidx.constraintlayout.motion.widget. Its signature is odd: the key appears twice, with "key" between. It is unclear what it really writes or where. The same call shape is being replaced in other places, such as SignupFragment's saveAgreement and SetPushState, so this dialog should follow that pattern.

I'll call MMKV.defaultMMKV().putBoolean("privacy_agreement", false).commit() directly. The code next to it already writes that way, so the two writes in this handler match. The new SpUtils.putBoolean would also work, but using the same MMKV call as the line below seems clearer here. Once that call is gone, the a_2 import has nothing left to use it, so it goes. The key_agreement_state reset and the dismiss stay as they are.

A test should tap btn_refuse and check that key_agreement_state reads false and that the splash screen finishes. It could also assert that "privacy_agreement" reads false from the default MMKV.